In the media-file row built by SettingViewFactory, the volume SeekBar listener for a generic sound player is held in a local variable named after "punch" volume. That name is misleading, because the row serves any sound file. The local should be renamed to describe what it really controls, so the code reads accurately. Behaviour must not change.

In this method, playPauseView and stopButton get listeners bound to soundPlayer. A VolumeSeekBarListener is then built from initialState, soundPlayer, volumeListener and lastText and stored in a local called punchVolumeSeekListener. That local is set on seekBar and then called once by hand with a null SeekBar and initialProgress, so the initial volume and percent label apply at once. Nothing about this row is specific to punches; the name probably came over from a punch-specific row and now misleads anyone reading it.

I'm only renaming the local to soundVolumeSeekListener, and only at its three uses: the declaration, the setOnSeekBarChangeListener call and the manual onProgressChanged call. The constructor arguments, the null-SeekBar call and the comment about it stay as they are. Since the variable is local, nothing outside the method refers to it, so no other code needs to change. No new test is needed. Existing behaviour, such as the initial percent label showing right after the row is built, should still pass.